On the M3U file login card, picking a playlist file should store the chosen file. If the name field is still blank, it should also fill the name from the file's display name, without its extension. Cancelling the picker should change nothing. This saves users from typing a name that the file already carries.

Today showM3uFileLogin sends the launcher's result to F5.ResultCallback. It builds that callback with the view model, fileState, nameState and kind 7, and caches it in the composer. The cache is rebuilt only when fileState, viewModel or nameState change. F5 is an unclear home for the picker handling, so I am giving it a clearly documented ResultCallback in app.key. I keep the same constructor shape so the composer's remember-and-invalidate logic stays untouched. Inlining a lambda would work too, but it would lose that explicit caching pattern. I will also update the doc comment above the form, and other references to F5.ResultCallback probably need a look.

The callback handles several edge cases. A null Uri (a cancelled pick) does nothing. A name that is whitespace-only counts as blank. The display name is read through the application's content resolver, and a null cursor leaves the name alone. The extension is stripped only when the last dot is past position zero, so a name like ".m3u" stays whole.

Tests should check these cases:
- "list.m3u" fills the name as "list".
- A name the user already typed is not overwritten.
- A null result leaves both states unchanged.